Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (CircleImageView), even though findViewById can now infer the target type from the field it is assigned to. The IDE and lint flag each of these as redundant, which buries real warnings. The goal is to remove the redundant casts so view initialization is shorter and the warnings go away, with no change in behaviour.

In PersonalInfoActivity.InitView, each field (btnback, txteditinfo, txtnick through txtremark, imgphoto, barCode) is assigned from a findViewById call with a hand-written cast to its declared type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the casts only add noise and trigger lint warnings. At runtime nothing changes. The inferred version still performs a checked cast, so a wrong view type in the layout fails the same way it does today. I drop the casts and keep the assignments and listener wiring as they are. This probably relies on the compile SDK being at API 26 or newer, and I should confirm that in the build configuration.

The same cleanup applies to EditPersonalInfoActivity, AboutActivity, SettingFragment (through viewItem.findViewById), BlueToothActivity and MainActivity. MainActivity has two spots that need care. The lookup passed as the root argument to inflate can have its cast dropped, because the parameter type drives inference. That leaves the ViewGroup import unused, so it goes. The chained setBackgroundColor call on the mainline lookup can also lose its cast, because that method exists on View. A cast is only still required where a subclass-only method is called directly on an unassigned result. No new test is needed. A clean compile plus launching each screen shows the bindings still resolve.